The master/apprentice fragment no longer compiles against the current shared code. The common response subscriber now has to be given a result type. The navigation helper's call for opening a route with a bundle has a new name. The relieve dialog's listener is now set as a property. Code outside the fragment also needs to read several of its views and its reward record list, which are private today. I want the fragment to build again and behave exactly as before: same requests, same dialog and same navigation.

Today the fragment declares almost all of its views as private lazy properties that call requireView().findViewById. It sends most network calls through RxTasks with an anonymous ResponseSubscriber subclass that registers its disposable with addReqDisposable. It opens the relieve dialog and wires it with dialog.setListener(RelieveDialogListener(this)). The recommend link opens RecommandMasterAndFriendActivity through NavigationHelper.navigate with a bundle that carries the guid. MasterApplySubscriber, the nested class, also extends the raw ResponseSubscriber.

The shared pieces have moved under this code. ResponseSubscriber is now generic, so every `ResponseSubscriber()` here is a compile error. I give each one the type argument Any. These responses are handled loosely here, and choosing specific result types would be a separate, riskier change. The other callers in the project use the same navigation rename, calling navigateWithBundle with a route and a bundle. MasterRelieveDialog now exposes its listener as a property, so I assign dialog.listener rather than calling a setter. I still set it right after show, as before. None of this should change runtime behaviour. It only brings the call sites back in line with the shared APIs.

Several views need wider visibility: refreshLayout, headImage, masterIconText, nameText, spineView, teacherValueText, famousTeacherValueText, onlineDayText, onlineButton, masterValueText and waterView. The rewardRecords list needs it too. Probably a class outside this one reads them, such as a helper or listener in another package that drives the master card. I still need to confirm exactly which callers those are. Protected would only help subclasses. The nested MasterApplySubscriber can already reach private members, so it is not the reason. I drop private and make them public. The remaining views stay private because nothing outside needs them, and I want to keep the exposed surface small. Internal would be an option if every caller sits in the same module, but I would have to check that first.

Opening these up has a risk. The lazy delegates call requireView(), so any outside caller that touches one of these views before onCreateView, or after the view is destroyed, will throw. The same delegate also caches a view from a previous view instance if the fragment's view is recreated. That behaviour is unchanged, but more code can now reach it. rewardRecords is a mutable ArrayList, so outside code could change it while the paopao collection logic iterates over it. Callers should only read it on the main thread.

With ResponseSubscriber now typed, I also need to check that the overridden callbacks in each anonymous subscriber and in MasterApplySubscriber still match the base signatures. If the success callback's parameter type changed, those overrides must follow. The onSubscribe overrides that call super and then addReqDisposable look unaffected. I also need to check that RelieveDialogListener still has the interface type that the listener property expects.

A test, or a manual pass, should confirm the following. The fragment compiles. Tapping the relieve button shows the dialog and its choices reach RelieveDialogListener. The recommend link opens the recommend screen with the guid in the bundle. Each request (the task list, experience value collection, remind online, both cancellation calls, the recommend list, closing a recommendation and applying to a master) still registers its disposable, so leaving the fragment cancels pending work. Outside code that reads the newly public views should only run while the view exists.